The animation-mode listener downcasts its stored listener to AnimatorListenerAdapter before every forwarded start and end callback. The cast adds noise and would fail at runtime if the stored listener were ever a plain listener rather than an adapter. Callbacks should reach whatever listener is stored, with null still tolerated and behaviour otherwise unchanged.

In onAnimationEnd, mode 0 removes the animation from view.animators, then forwards the end to the stored listener. In onAnimationStart, only mode 0 forwards the start. onAnimationCancel removes the animation and forwards an end. Each of these paths copies listener into a local cast to AnimatorListenerAdapter, null-checks it, and calls it. The methods being called are probably already available on the field's declared type, so the cast adds nothing. If that type is broader than the adapter, the cast is a latent ClassCastException for any listener that is not an adapter. The field's declaration and the places that assign it still need a look to be sure the calls resolve without it.

I plan to drop the local and call listener directly behind the same null check. I am not widening the field or wrapping it, because direct calls keep the change local and leave the mode logic alone. Mode 0 must keep accepting a null listener. A test should pin down four things: a null listener in mode 0 throws nothing; start is forwarded only in mode 0; end is forwarded once after the animation leaves view.animators; cancel still removes the animation and forwards an end.